On the device basic info page, starting a firmware upgrade can leave the page stuck. If the device refuses the start, for example because it went offline, the firmware row and the back button stay blocked as if an upgrade were running. When an upgrade does run, nothing follows its progress, so the row keeps offering the old upgrade after it finishes. The page should track a started upgrade until it ends, free itself when the start fails, and resume tracking after the user returns to it.

Today the activity observes the version check and raises an error toast when needed, and `mIsUpdating` apparently guards the back button and the firmware row. Nothing reacts to the result of the upgrade start or to the upgrade status. So once `mIsUpdating` is set, a refused start never clears it, and a real upgrade is never followed. I'll observe `getUpdateResult()`. On success I post `mUpdateProgressRunnable`. Otherwise I clear `mIsUpdating` and show the error. I'll also observe `getUpdateStatus()`. While the data reports `UpgradeStatus.isUpgrading` on the overall status, I post the runnable again with a 3000 ms delay. Any other answer, including a failure or null data, clears the flag and calls `checkVersionUpdate` again, so the row reflects the new version. I chain each query off the previous answer instead of using a fixed-rate timer, so slow replies can't pile up.

Polling is probably dropped at onStop. In the resume path that already re-checks the version, I'll call removeCallbacks and then post the runnable if `mIsUpdating` is still set. Removing the callbacks first avoids posting a duplicate. The runnable and the ViewModel's status query need a look to confirm they exist and match. A test should refuse the start by putting the NVR offline, wait for an update status value, and then assert that onBackPressed finishes the activity without the upgrade warning.